When I tap the call button for a colleague in the company address book and the phone-number request fails, an error toast appears but the progress dialog stays on screen. The screen is stuck. The dialog should close on failure, just as it does on success.

In the onCall listener, the activity calls showProgressDialog("") and then asks CommonProtocol for the staff member's phone number. The comment there says the dialog is dismissed by the next onHttpSuccess, where the number arrives as result 115. That covers only the success path. onHttpError just calls showErrorToast(error), so on a network or server failure nothing dismisses the dialog and it is left spinning over the list.

The fix is to call dismissProgressDialog() at the start of onHttpError, before the toast. That matches the success path without changing how the request is made. I'm not checking `what` first. Other requests from this activity probably also route errors here, and dismissing when no dialog is showing is probably harmless, though dismissProgressDialog in BaseActivity still needs a look to confirm that. I'll also update the comment in onCall to name both callbacks. A test should force getPhoneNum to fail and assert that the dialog is gone and the toast is shown.